The subject request wrapper is confusing to work with. Its public methods fetch subject data, but they call service methods named login, register, updateProfile and resetPassword, and the class comment calls them account requests. Anyone reading or extending the code is misled about what each call does. The names and the comment should say what each request actually fetches.

Today `getSubjectWork`, `getSubject`, `getSubjectInfo` and `getSubjectIndex` on `AccountApi` call `AccountService.login`, `register`, `updateProfile` and `resetPassword`. Those are bound to `FamousApi/getSubjectWork`, `ThemeApi/getSubject`, `ThemeApi/getSubjectInfo` and `CultureApi/getSubjectIndex`, so the right endpoints are already hit. The problem is naming only: the service methods carry account and cart names that don't match their paths. I'll rename each service method after its endpoint, point the wrapper methods at the new names, and reword the class comment to describe subject requests (themes, specials, the culture home). I won't rename the public `AccountApi` methods or the class itself, since callers already use those names. The repeated base URL stays as it is; that is a separate job.

Because the renames are on an interface, any other caller of the old names stops compiling. I need to find and update those callers, though the sibling wrappers that get the same treatment call `ProductService` and `UserService`, not these methods. The method bound to `AccountService/saveAddress` gets a subject-style name while its path stays the same; that mismatch needs a separate look. A test should pin down that each `AccountApi` method still posts to exactly the path it used before.